Several scene display tests each carry their own copy of "tap the dialogue frame twice, then settle." That covers the speaking line and the dialogue-frame kinds. FullLessonSceneTest has a local helper, and other tests inline or redefine the same taps. The copies can drift apart. I want one shared way to tap through whatever frame a dialogue is showing, used by every scene test.

Today FullLessonSceneTest defines a local tapThrough closure. It casts scene.currentContentState.value to DialogueViewModel and reads its uiState as a DialogueFrame. On a SpeakingDialogueViewModel it calls onTextTapped twice, and on a DialogueFrameViewModel it calls onDialogueTapped twice. Then it calls settle. IntroductionSceneTest writes those taps out by hand. StoryDialogueTest has a private tapThrough that only handles a SpeakingDialogueViewModel. The common place for scene test helpers is SceneDisplayStart, which already holds open, scene, settle and settleUntil. So I'm moving tapThrough there. It takes the DialogueViewModel and branches on the frame type, and it sits next to a frame(dialogue) accessor. Passing the dialogue instead of a concrete line lets callers skip casting to a frame type before tapping.

In this file I drop the local closure and the now-unused settle import. The loop becomes three calls to SceneDisplayStart.tapThrough with the current content cast to DialogueViewModel. The test assertions and the expected texts stay the same. The gap to watch for: a frame that is neither of the two types gets no taps, only a settle. The test should still collect the same three lines before reaching the PronunciationConfirmationType status.